When a group-buy activity from an order's detail is passed through a Parcel, for example between screens, its goods come back null. The activity should keep its goods, such as the goods name, after being parcelled, so that screens receiving it can still show and use them.

The Parcel constructor of DetailGroupBuyActivityBean and writeToParcel cover endTime, endTimeSecond, freeShipping, goodsDetailJump, goodsImageUrl and the other fields in a fixed order. The goods field, a GoodsBean, is neither written nor read, so it is lost in any round trip. I will write it with writeParcelable right after freeShipping and read it with readParcelable at the same spot in the constructor. The order has to match exactly on both sides, or every field after it would be read wrong. readParcelable with GoodsBean's class loader handles a null goods too, because writeParcelable records null. This assumes GoodsBean implements Parcelable, which probably holds since the test parcels it this way, but I still need to check that GoodsBean's own parcelling is complete.

A test should parcel an activity with a goods name and a partakeQuantity, read it back, and check both values. The goods name proves the new field survives. partakeQuantity is read after goods, so it catches any shift in field order.